The custom-view layer reaches its view model and host activity through a jumble of helpers. Some views call a getter-style view-model function. Others use one of several near-identical "view to BaseActivity" extensions spread across different packages, each with its own calling style. The in-app browser view is one of the views that still uses the old forms. It should use the consolidated view-model accessor and the single shared BaseActivity lookup that the other views are moving to. The events it sends, the permission prompts it shows and the order of its back handling must stay exactly as they are.

Today this browser view gets its view model by calling getViewModel() from the mvvm package. It does this when handling back (action 28 with module "OpenAppPlugin"), when the "more" button opens the share sheet (action 15 with operation_id 0), inside the location permission's onGranted callback (action 14 with the original param), and in onShareMenuItemClicked (action 14 with the menu map). For the Bluetooth and location permission flows it reads `baseActivity` as a property imported from `viewext`. It uses that property to check grants, look up the app name, format the rationale and settings strings, and call requestPermissionWithRationale.

The need comes from the mvvm accessors and the activity helpers being unified. Other views are making the same move. The screen-share icon view drops getViewModel() and getActivity() for the `viewModel` and `activity` properties, and its `extensions.baseActivity` import becomes `app.activity.baseActivity`. Two more views had their own `toBaseActivity` helpers under `activityext` and `activity`, and they now import the same `app.activity.baseActivity`. That shared helper is a function called on the view with no argument. So my edits here are to switch the import to `viewModel`, replace each getViewModel() call with the property, switch the `baseActivity` import to `app.activity`, and add call parentheses at every use.

Two views alias the new function to `toBaseActivity` to keep their old name. I don't need that here, because the old name in this file was already `baseActivity`, so calling `baseActivity()` directly reads naturally. I could also keep the old `viewext` helper as a thin wrapper. But the point is to have one lookup, and the other views are all migrating, so the old packages are probably going away. I'd rather not leave this file depending on them. I'll still check whether anything else imports `viewext.baseActivity` before it is deleted.

I'm not caching `baseActivity()` in a local val, even though it is called several times per permission request. Before, each property read resolved the activity again, so calling the function each time keeps the behaviour the same. The view must still sit inside a BaseActivity, just as before. The `activity` import from mvvm and the isViewModelAttached import stay as they are. The callback is an anonymous `object : BaseActivity.PermissionCallback`, so I need to confirm that `viewModel` inside onGranted still resolves to the enclosing view's extension property. The old getViewModel() call resolved the same way. The Bluetooth path still returns early below Android S, and the missing-permission checks are untouched.

The back path has an ordering that must hold. The view model gets action 28 first, then tmWebView.unInit() runs, then browserListener?.onBack() is called. Only the accessor changes, so that sequence stays. The share-button path still opens the sheet before reporting operation 0. The Bluetooth request still asks for the whole NEARBY_DEVICES group with a listener that only logs.

A test should confirm that the file builds against the new imports with no leftover getViewModel or `viewext` references. It should also pin down behaviour. Back sends 28 with the OpenAppPlugin map before unInit and onBack. The more button sends 15 with operation_id 0. A location grant forwards the exact param as 14, and a denial sends nothing. A share menu click sends 14 with the map. The permission checks and rationale strings should resolve through the host BaseActivity the same way they did before.